The test for a signed-in member sending feedback fakes the signed-in state by writing flags straight into shared preferences. It should sign in through the app's normal sign-in path, against the local web services, so the test stays valid if session storage changes.

Right now aSignedInMemberSendsWithoutTheEmailField grabs the Robolectric application and writes "signed_in" and "member_id" into the "data_manager" preferences with commit(). That ties the test to one storage layout and to key names. If the session ever gets stored differently, the test could still pass while real sign-in is broken, or it could fail for no real reason. The servers package already works with LocalWebServices, and I'm adding a startAndSignIn helper there. The test should call startAndSignIn("ann", "secret") so the member goes through the same sign-in flow the app uses.

Once that's in place, the Context and RuntimeEnvironment imports are unused, so I'll drop them. The assertions stay as they are: the email field is GONE, a message is entered, and the submit succeeds. If the web server setup conflicts with what the test class already does, I'll need to look at that. The test still checks that a signed-in member sends without the email field.